The view binding class for the second EPG live layout refers to its layout and view IDs as `R$layout` and `R$id`. That form does not match how the app's generated resource class exposes its nested `layout` and `id` classes, so the binding probably fails to compile and blocks the build along with the other bindings and adapters written the same way. The binding should refer to the app's generated resources in the normal way, so it builds and keeps the same behaviour: it inflates the same layout, finds the same 22 views, and reports the same missing view.

Right now `FgEpgLiveLayout2Binding` imports `com.ralsadex.waterfall.overseas.R$id` and `R$layout` as if they were top-level classes. Its `inflate` method calls `inflater.inflate(R$layout.fg_epg_live_layout_2, parent, false)` and then attaches the root by hand when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the local `int id` a value such as `R$id.category_guide_line`, `R$id.channel_name` and so on, up to `R$id.timeline_ry`. It breaks out on the first null, so `id` names the view that could not be found. The logic itself is fine. The problem is only how the resource constants are named.

The generated `R` class declares `id` and `layout` as nested static classes. In Java source they are reached as `R.id` and `R.layout`, not through a `$`-joined name. The `$` is a legal identifier character, so the compiler looks for a top-level type literally called `R$id` in that package. No such type is generated, so these imports and every reference that depends on them probably do not resolve. The same pattern appears in `FgEpgLiveLayoutHomeBinding`, `LayoutSettingContentViewBinding`, `MainActivityFullScreenAdViewBinding`, `ActivitySubjectBinding`, `HeaderPresenter` and `CountryAdapter`, so this one file is part of a wider cleanup.

I'm replacing the two imports with a single `import com.ralsadex.waterfall.overseas.R;` and writing `R.layout.fg_epg_live_layout_2` and `R.id.<name>` throughout. The other option is to import the nested classes directly, `R.id` and `R.layout`, and write `id.channel_name`. That clashes badly here, because `bind` declares a local `int id`. In expression context the local variable shadows the imported type name, so `id.channel_name` would try to read a field off an int and fail. Qualifying through `R` avoids that and matches what generated view bindings normally look like.

Some details need care. Every ID keeps its exact name, and the lookup order does not change, so the first missing view reported stays the same. The comment that uses `R$id.channel_name` as an example also needs updating, or it will describe a form the code no longer uses. In the other files, the debug-only classes import from `com.ralsadex.waterfall.overseas.debug`, not from the main package. I have to keep each file pointed at the package that actually owns its layout, because switching packages would still compile only if the names happened to exist in both. After this, I still need to search the rest of the project for remaining `R$` references, since more files carry the same form.

Behaviour should not change at all. The inflate call still passes `false` for attach-to-root. `parent.addView(root)` still only runs when `attachToParent` is true. The `ClassCastException` risk when a view has the right ID but the wrong class is also unchanged. Only the symbols that produce the integer constants differ.

For verification, the first check is that the module compiles. Beyond that, I'd like an instrumented test that inflates `FgEpgLiveLayout2Binding` with a real inflater and asserts that every bound field is non-null. That test would confirm the IDs point at views in the live layout. A second case should bind a root that lacks one of the views, for example `timeline_ry`. It should check that `bind` throws and that the failure names that view's resource. I'd need to confirm the exact message format in the throw path before asserting on its text.